The search history list can contain empty or unparseable entries, which come in as null and are still added to the list. Also, when a response yields no entries, the list is not refreshed, so stale rows can remain. History should show only valid entries and always reflect the latest response.

Right now the loop over jsonArray calls HistoryInfo.convertJSONObject for each string and adds the result to historyInfos even when it is null. The comment already says null comes from an empty or unparseable entry. That null then sits in the adapter's data and probably causes a blank row or a crash when the row is bound. I'd rather skip the entry at insertion than make the adapter handle null, because the list is cleaner and every consumer of historyInfos benefits.

The second issue: notifyDataSetChanged is only called inside the non-empty branch. But historyInfos.clear() runs first, so if the new response is empty, or every entry is skipped, the adapter is never told the data changed and old rows linger. I'm moving the notify before the isEmpty check so it always runs after a rebuild. The isFirst and clear-button logic stays inside the branch. A test should feed arrays with empty or malformed strings and check they're dropped. It should also feed a previously populated list an empty response and check the view empties.